The field `commonEmergencyModels1` in the emergency listing activity has a name that says nothing about its purpose. It only holds the list rebuilt from the Realm cache when the screen loads offline at offset 0. It should get a descriptive name so readers don't confuse it with the list passed in. Behaviour must not change.

The `1` suffix makes `commonEmergencyModels1` look like a spare copy of some other list of `CommonEmergencyModel`. In practice, it is only used in the offline branch where `count==0`. There it is cleared, filled with models built from `RealmController.with(this).getEmergencyList()` via `realmModels`, and then handed to `setAdapter`. The comment above that branch already says the offline page is built from the Realm cache rather than from the list passed in, so `cachedEmergencyModels` states its role directly. I am renaming instead of turning it into a local variable. The adapter is given this same `ArrayList` instance, and later pages may append to it, so changing its lifetime could change behaviour. A rename alone does not.

The field is declared at package-private visibility, so I still need to check whether anything else in the same package refers to it. The file's own uses are the declaration, the `clear()`, the `add()` inside the loop, and the `setAdapter` call. This is a pure rename, so no new test is needed. Any existing offline-load check should still show the adapter filled from the Realm entries at offset 0.